The order insurance detail screen lists its commercial (VCI) coverage items through a generic detail adapter. That adapter's name does not say what it shows, and it is hard to give the VCI list its own layout or binding without affecting other screens. The VCI coverage list needs a dedicated adapter of its own.

OrderInsuranceDetailViewModel keeps a `detailAdapter` property, currently built as a plain `DetailAdapter()`, next to separate LiveData for the TCI and VCI validity dates. The generic name hides that this adapter renders the VCI coverage rows from the insurance detail response. It probably also ties this screen to whatever else uses `DetailAdapter`. So I am moving the list to an adapter in `com.telmeno.order.adapter` whose name says it renders VCI detail. The ViewModel then only swaps the import and the constructor. I keep the property name `detailAdapter` so the layout data binding and the code that fills it after `loadInsuranceDetail` can stay as they are.

The new adapter class still has to be written, with an item layout to match. Anywhere else that used `DetailAdapter` for this screen needs a look. If the old adapter ends up unused, it can go. A check should confirm that after a successful load the VCI items land in the adapter and show up with the expected fields.